The in-room test class is labelled with internal job codes. Its class doc begins with "J13-J18:", and the tests are split by separator comments such as "J13", "J14", up to "J17 / J18". These codes mean nothing to anyone without the planning notes they came from. They also go stale whenever tests move or get regrouped. The file should describe itself only through plain-language doc comments and descriptive test names, with the same coverage and test behaviour as today.

The test class LiveRoomJobsTest covers what happens inside a live room: applying for and leaving the mic, the host answering applicants through LiveManagerWheatListActivity, the online-user ordering, the gift ranks, and leaving or ending a live. Its class Javadoc opens with "J13-J18:", and banner comments mark off the groups: J13 before aViewerAppliesForTheMicThenLeavesIt, J14 before answerApplicant, J15 before onlineUsersShowThoseTheHostFollowsFirst, J16 before give, and "J17 / J18" before leavingARoomAndEndingALive. Those codes are an outside numbering scheme. The method names already say what each test checks, so the codes add nothing a reader can use.

I'll strip the prefix from the class doc so it simply reads "In a room: the mic, online users, ranks, playbacks, leaving and ending it." and delete each banner comment outright. I considered swapping the banners for descriptive section headers. That would only restate the method names right below them, and it would become a second thing to keep in sync when tests move. Helpers like answerApplicant and give already carry Javadoc or telling names, so nothing is lost.

Only comments change, so the test bodies, the helpers, and the assertions such as the "is_invate" extra and the "共计消费120" rank text stay exactly as they are. No new test is needed. The existing suite should simply still pass unchanged. The other test files in the project probably use the same J-numbering in their docs and banners, and they need the same cleanup for consistency. That is worth a search across the test tree rather than an assumption.